The floating action button icon setter in cash_rails reads `ProductFabBuilder.defaultIndex` from the credits UI components. Those values are never used, yet they tie cash_rails to the credits module. Icon-setting behaviour should stay the same, without depending on credits.

`FloatingButtonIconSetter` is a `Function1` that switches on a case index. For each branch it casts the argument to a `Drawable` and, if it is not null, sets it on `$andesFab`, then returns `Unit.INSTANCE`. In case 1 and in the default branch it also reads `ProductFabBuilder.defaultIndex` into the locals `builderIndex` and `fallbackIndex`. Nothing ever reads those locals. They are dead code, and their only effect is to import a class from the credits module. It is unclear why they are there.

The fix is to delete both reads and the import. I don't keep the values or move them into cash_rails, because nothing in these branches uses them. One caveat: reading a static field can trigger class initialization of `ProductFabBuilder`. That side effect probably doesn't matter here, but it needs a look. Other cash_rails files may also reference credits and should be checked. A test should confirm that a non-null drawable is set on the FAB in each branch and that a null one is ignored.